The periodic auth-challenge polling dies for good as soon as one request fails, for example from a network error or a server error. Errors may also go unhandled. A single failed poll should be skipped, and polling should keep running on its normal schedule.

Right now the interval Flowable, which ticks every 4 minutes starting at 0, uses flatMapSingle to call api.getUserAuthChallenge and then subscribes with only challengeSubject::onNext. If one Single errors, flatMapSingle passes that error downstream and the whole chain terminates. The interval stops ticking, and because no error consumer is set, the error probably reaches the global RxJava error handler, which can crash the app. The challenge never refreshes again after that.

I'll turn each request into a Maybe and apply onErrorComplete, then switch to flatMapMaybe. A failed call then simply produces no item for that tick and doesn't touch the outer stream. I'll also pass an empty error consumer to subscribe so nothing unhandled can escape. Using retry on the outer chain would resubscribe the interval, and since it starts at 0 that would fire a fresh request immediately. Swallowing the error per request keeps the schedule steady. A test should make one call fail and check that later ticks still emit challenges.